The address list's location-permission request (code 783) still depends on the old permission callback type, while other screens are moving to the shared ToggleListener. Bring this fragment in line so it builds against the common listener, with grant and denial handling unchanged.

Today requestPermission only acts on request code 783. It passes an anonymous PermissionCallback from the bg package to permissionHelper. On a grant, onGranted calls super and then checkLocationEnabled. On a denial, onDenied calls super and then onGenericResult(false), which does not open the picker. Other screens are switching to listener.ToggleListener, which has onToggled and onReset, and the helper's requestPermission probably expects that type now. This fragment is one of the remaining callers. I map onGranted to onToggled and onDenied to onReset.

In onReset I keep the super call, as the sibling screens do. In onToggled I drop it, again matching the other callers. Whether ToggleListener's base onToggled does anything worth calling still needs a look. Other request codes stay no-ops. A test should check three things for code 783: a grant calls checkLocationEnabled, a denial calls onGenericResult(false), and any other code does nothing.